The artist click handler navigates to the artist screen by calling a method named `L` on the nav controller. The name says nothing about what it does, so the code is hard to read and to search. The call should use the readable `navigate` name, matching the other click listeners.

Today both branches of the click switch build a Bundle with the "artistNo" key and then call `ServiceLocator.getNavController().L(R.id.artistFragment, ...)`. The first branch reads `artistModel.artistNo`, and the default branch reads `this.artist` through `selectedArtist`. Navigation itself works. The trouble is that `L` is an unclear name for what is a plain navigate-to-destination-with-arguments call, and the same name shows up across several click listeners. I rename the call to `navigate` with the same destination id and bundle, so behavior does not change.

Sibling listeners such as MenuClickListener, ViewTypeClickListener, ActionClickListener and HashTagViews have the same call and get renamed in the same pass. Otherwise the project would mix both names and might not compile, depending on whether `L` still exists on the nav controller class. That class and any other callers still need a look. A test should click each branch and check that navigation goes to R.id.artistFragment with the right "artistNo" in the arguments.